The geofencing controller's method for stopping the location-tracking service is misspelled "GSP" instead of "GPS". That makes it hard to find and easy to mistype. It is called from the view controller, the tasks fragment, the GPS service and the tasks test. The name should read GPS at every call site.

The same cleanup pass should clear small warnings nearby: redundant casts and conversions, unused lambda parameters, a misleading flag name and a magic SDK number. The tasks test should also lose its stale job/issue reference in the class comment and its unchecked cast.

Today every caller, including GeofencingTasksTest's service-stop test, calls stopGSPService(), the Java callers through GeofencingController.INSTANCE. Renaming the method means updating the controller declaration and every caller together: the view controller's route-leaving path, the GPS service's onConnectionFailed path, both branches in GeofencingTasksFragment's checkGPSStatus, the route-finish handler and the test. Otherwise the build breaks. Keeping a deprecated alias under the old name would only preserve the typo, so I rename outright.

While in the test, items() double-casts the adapter's getItems() through List<?> under @SuppressWarnings("unchecked"). I want it to return the adapter's list directly. That only compiles if getItems() is typed as a list of BaseGefofencingTaskItem<?>, so the adapter's signature still needs a look and probably a tightening. The class comment's "Jobs F13 and F14 (issue 8)" prefix is stale bookkeeping, and I drop it but keep the route and vehicle description.

The test's assertions stay as they are. It still starts the service, checks that the client is connecting, stops through the controller, and asserts the client is neither connecting nor connected.